When the connected module sends a popup alert for a fault code (DTC), a door state or a tyre pressure (TPMS) state, the app does nothing. The broadcasts arrive, but no screen comes up, so the driver never sees the warning. Each of these alerts should open its matching screen: fault notification, door status and tire pressure. It should open once, over whatever the user is looking at, however many screens are on the stack.

In BaseNavigationActivity, onActionPopupDTCState, onActionPopupDoorState and onActionPopupTMPSState are overridden with empty bodies, so the module's popup broadcasts are swallowed. The screens already exist in the Etc package: FCSNotifyActivity, DoorStatusActivity and TirePressureActivity. Each handler only needs to start the right one. The catch is that every activity derived from this base probably registers for the same broadcasts. A bare startActivity in each handler would then launch one copy of the popup per activity in the back stack.

I'll route the three handlers through one private helper. It starts the target only when `this == getTopActivity()`, so only the screen in front acts and the others ignore the event. That seems better than adding FLAG_ACTIVITY_SINGLE_TOP to the intent, which doesn't stop duplicates launched in the same moment from several activities. It also avoids a change to how receivers are registered, which would touch BaseActivity. I need to check that getTopActivity is reliable at the moment the broadcast lands, for example while an activity is mid-transition. TirePressureActivity is also being wired into the main menu as item "9", so it has to be reachable there too. A test should send each popup broadcast with two navigation activities stacked and check that exactly one matching activity starts, and that it is started from the top one.